The diagnosis handlers, GridHandler among them, call into helpers inside androidx.appcompat.widget with unclear names just to stamp a message or set a frame's key. A reader cannot see what gets set. Each handler should state plainly what it does to the outgoing request, with behaviour unchanged.

In GridHandler, after the frame's command key is set and the frame is written to context.buffer, the code calls androidx.appcompat.widget.b.b(context.parameter) before setting the message content and calling sendDavmRequest. The name says nothing, and it sits in a UI support package that has no business in diagnosis code. Judging by the sibling handlers, it probably stamps the parameter's message time. The c_2.c helper used elsewhere probably sets the fixed header's key. I will write the call out as context.parameter.setMessageTime(new Date()) and import java.util.Date. The setMessageTime name fits what the helper probably did, but I still need to confirm that the helper had no other side effects.

The same pattern runs through PtMenuTSLProcessor, InputProcessor, HexHandler, MenuProcessor, TListHandler, ClearStep, VoltageTemperatureHandler, VoltageStateHandler and others, so I will change them all together. In HexHandler, ProgInfoProcessor, TextMessageHandler and VoltageStateHandler, the key helper becomes getHeader().getFixedHeader().setKey(...). I keep the call order as it is: in GridHandler the time is still set after writeTo and before setMessageContent. A test should check that the sent parameter carries a fresh message time and the same content bytes as before.